After the background sync downloads the institution's style sheet, the topic page still lacks it: nothing lands in the app's css folder, which the page links to, and the saved copy in content/ can end up emptied. Both copies should match the served style sheet.

Right now the sync writes the downloaded style sheet through `output`, probably to `outputFile`/style_block.css, and closes it. It then builds a css directory path from a hard-coded relative "data/data/" plus the package name, but never uses that path. Instead it calls mkdirs on `outputFile` and opens `mainout` on `outputFile`/style_block.css again. That truncates the file it just saved. It then copies from `input`, which the first loop has probably already drained, so the content copy likely ends up empty and the css folder never gets a file.

I'll build the directory from `getApplicationInfo().dataDir` plus "/css", create that directory, and point `mainout` at style_block.css inside it. For the source, I close the spent `input` and reopen the saved content copy with a `FileInputStream`. That avoids a second download and keeps both copies byte-identical. I still need to check that `mainout` and the new stream are closed after the copy loop.

The test should fetch the served style sheet and assert that both the content/ copy and the dataDir/css copy equal it exactly.